The wishlist event collector still treats successful load results as the old `catalog.WishlistResponse` type, and it imports `ResourceProvider` from the `providers` package. The catalog payload class has since moved into `app.catalog` with a new name, and `ResourceProvider` now lives under `resources`, so this collector no longer lines up with the rest of the codebase. Please bring it in line so that successful wishlist loads are read as the current catalog payload type. Paging, current-page tracking and the testimonials behaviour should stay exactly as they are today. This matters because the module should build cleanly against the relocated types.

Right now `WishlistEventCollector2` handles `SuccessResult` in two places. In both it casts `success.data` (and in the second path also `data7` and `success2.data`) to `WishlistResponse` from the `catalog` package. It then reads the `wishlist` field to get the page count, to set `currentPage` on the view model and to decide whether to launch `WishlistViewModel$loadLormeVio$1`. It also imports `ResourceProvider` from `providers`. The payload type now lives in `app.catalog` as `WishlistData`, and `ResourceProvider` has moved to `resources`. Those stale references are why this file drifts from the rest of the project.

I'll make this a straight type swap. I replace the `catalog.WishlistResponse` import with `app.catalog.WishlistData`, next to the existing `Wishlist` and `WishlistInfo` imports, and I point `ResourceProvider` at `resources`. Every cast of the success payload becomes `WishlistData`. A typealias or a shim class under the old name would keep the diff smaller. It would also leave two names for one concept, and other files such as `LeafStateReducer` are already moving to the new package paths. I keep the local variable name `wishlistResponse` in the second path because renaming it adds churn with no gain.

The field access `.wishlist` has to exist on `WishlistData` with the same `Wishlist` type. I need to confirm that on the class rather than assume it. The null handling has to stay the same. In the first path `data` and `data2` are null-checked before `.wishlist` is read. In the second path the cast result is dereferenced directly. That is existing behaviour and I'm not touching it. The last-page rule in the comment, where `pageCount <= currentPage` and `0 <= 0` holds with no wishlist, depends only on the `Wishlist` values, so it is unaffected.

I should also grep for remaining `WishlistResponse` and `providers.ResourceProvider` references elsewhere. A test should feed a `SuccessResult` carrying a `WishlistData` with a known `currentPage` and page count through both modes. It should assert that `currentPage` is updated and that the last-page condition triggers the load exactly as before. It should also cover the no-wishlist case in the first path.